The icon picker screen and the sticker editing screen are hard to read and maintain. Names give no clue to their purpose: the category adapter keeps its selection in a field called `se` and exposes `setSe`. A grid layout manager is named as though it were a linear one. Parameters in the editor are misnamed as well; one called `vipStatus` is really a drawable resource id. Several comments point at fixed line numbers that go stale whenever the file is edited. Please make the names and comments describe what they mean, with no change in behaviour, so the next person can work in these files without misreading them.

Right now SIconSeActivity builds a three-column GridLayoutManager but stores it in a variable called linearLayoutManager. The horizontal title row then needs a second variable, linearLayoutManager2. The title click listener calls adapterTitle.setSe(position). SIconTitleAdapter stores that index in a field `se` and compares each row's position against it to choose the accent text colour and the selected state. Three comments in the activity mention "line 74", "line 89" and "line 122". Those references already depend on where things happen to sit in the file, and any edit above them breaks them.

Nothing here is a functional bug. The problem is that the names mislead. I rename the grid manager to gridLayoutManager, which frees the name linearLayoutManager for the horizontal title manager and lets me drop the "2" suffix. In SIconTitleAdapter I rename `se` to selectedPosition and setSe to setSelectedPosition. The setter still calls notifyDataSetChanged and the comparison in convert stays the same. I rewrite each comment so it names the place it means: the consumer that does get(0) on an empty map, the title click listener that dereferences mapPath before it is assigned, and the title label that needs listTitle to be non-empty. I leave those hazards as they are. Fixing them is separate work, and mixing it into a rename would make review harder.

ImageEditActivity gets the same kind of cleanup. savaPath becomes savePath. onAddBitmapSticker's parameter becomes resId, since it is passed straight to ResourcesCompat.getDrawable, and the Javadoc that only existed to explain the misleading name goes away. The local `i` in onClickCallback becomes `id`. onFilter's second parameter becomes filterName. onAddBitmapSticker and onFilter are overrides, so I should check that the interfaces declaring them are consistent. Java does not require parameter names to match, but matching names avoid confusion. setSe is public, so every caller has to be updated. The activity is probably the only one, but I'll search the project for setSe to be sure before removing it.

Behaviour must stay identical. A compile plus a quick check covers it: open the icon picker, tap a category, and confirm that its title turns the accent colour, the grid reloads for that category, and tvTitle updates. Then add a sticker in the editor and save, and confirm that the "image" extra still carries the saved path.